Several list adapters for the schedule, reply and contact lists each keep their own copy of the context and data list. Each also re-implements the same item count, item lookup and item id methods. The duplicated boilerplate makes these adapters noisy and easy to get out of step. Each should keep only the code specific to its rows and rely on a single shared implementation, with no change in what users see.

ManagerScheduleAdapter extends Android's BaseAdapter directly. It holds private context and list fields, and it defines getCount (zero for a null list, otherwise the size), getItem (list.get) and getItemId (the position). ReplyAdapter and MyAdapter carry the same context and list fields, each list typed to its own response class, and the same three methods word for word. The project already has, or is getting, its own com.selderix.yikangdoctor.base.BaseAdapter that takes a context and a list in its constructor. So I switch the import to that class and have the constructor call super(context, list). I could pull the three overrides into a private helper instead, but that would still leave three copies of the fields and wiring. A common base class removes all of it.

Once the private list field is gone, getView can't call list.get, so I go through getItem(position) and cast to ScheduleListResponse. This assumes the shared getItem returns Object. I still need to check that the base class exposes a context field reachable from subclasses, because ReplyAdapter's getView still inflates with context. I also need to confirm its getCount handles a null list the way the old one did. The time trimming and the Base64 decoding of the content stay as they are. A test should check that the count, the item at each position and the rendered HH:mm time and content match what they were before, and that a null list still gives an empty view.